When the select-all, deselect-all or invert action runs in the music list dialog, the background pass walks the dialog's live track list. If that list changes while the pass runs, it can crash or flip the wrong tracks. The pass should run over a stable set of tracks.

Right now MusicSelectionTask.doInBackground reads dialog.items directly and loops with an index j while j is less than items.size(). That list belongs to the dialog and is probably changed on the UI thread, for example when tracks reload or get removed. The background loop therefore races with those changes. The size can shrink between the check and the access, or entries can shift, so tracks get skipped or the wrong ones get toggled. Locking around the dialog's list would mean touching every place that changes it, and holding a lock from the UI thread is unpleasant. So I copy the list into a private final ArrayList in the constructor and have doInBackground iterate that copy.

The constructor probably runs on the UI thread when the task is created, which makes the copy consistent. The copy is shallow. The AudioTrack objects are still shared, so selection flags still land on the real tracks. Tracks added after the task is created are not covered by that run, which is acceptable for one user action. A test should change dialog.items after creating the task and check that the pass does not throw and still updates exactly the tracks it copied.